The activity base classes each build their own form POST request by hand, repeating logic the application class already has privately. This duplication makes it easy for tagging, parameter handling and queueing to drift apart between screens. Every form POST should go through one shared path, while each screen behaves as it does today: replies reach a ResponseListener activity, network errors show the toast, and pending requests are still cancelled when the activity is destroyed.

Right now BaseActivity.executeRequest creates an anonymous StringRequest with POST. It overrides getParams to return the given map, or super.getParams() when the map is null, tags the request with the activity and adds it to XTravel's request queue. BaseListActivity builds its own StringRequest in much the same way. XTravel already has a private static post helper that does this work: it builds a POST StringRequest whose getParams returns the map, sets the tag only when one is given, and adds the request to the queue. So there are three copies of one job, and only the private one is in a single place.

I'll make XTravel.post public and have it return the Request<String> it adds to the queue. BaseListActivity keeps a request field, so it needs the request object back. BaseActivity then only passes url, params, this as the tag, and its two listeners. Nothing changes in the listeners: the reply is forwarded only when the activity implements ResponseListener, and errors show "网络连接错误". I'm choosing this over a shared superclass helper because the two base classes both extend AppCompatActivity independently, and XTravel already owns the queue.

One edge case is null params. The old code fell back to super.getParams(), and the helper returns the map directly. Volley's default getParams probably returns null anyway, so the body should be the same, but I want to check that. The tag is always the activity, so cancelling in onDestroy should keep working. A test should check that the fields are posted as form data, that the request carries the activity tag and is cancelled on destroy, that a reply is forwarded only to ResponseListener activities, and that a transport error shows the toast.